The camera test in CameraJobTest taps the "Porch" card on the control tab and only checks that a RealPlayActivity starts. It never checks that this screen is for the camera that was tapped, so a wrong-camera bug would pass. The test should confirm that the live view gets the tapped camera. It should also state the null result of the tap plainly and say why it is null.

Right now the test opens the control tab and taps "Porch" through DevCtrlJobTest.tap. It writes the null check as assertTrue(... == null), which gives a poor failure message. Then it waits until the application shows a next started activity, follows it, and asserts only that it is a RealPlayActivity. Nothing ties that activity to our `camera`. If the main screen opened the live view with a different CameraInfo, or with none, the test would still pass until it hit the mute checkbox. I'll read the "INTENT_KEY_CAMERA" serializable extra off the live activity's intent and compare its getDeviceID() with camera.getDeviceID(). Comparing device IDs is better than comparing the objects, because the extra is serialized and probably comes back as a new instance. A missing extra would throw a NullPointerException, and that still fails the test, which is good enough here.

I'll switch the null check to assertNull and import it. I'll add a comment explaining the null: the card hands off to the main screen, which opens the camera only once its status has arrived. That is why we poll with waitFor instead of expecting an activity right away. waitFor is only used inside this class, so I'll make it private. Before that, I need to check that no other test calls it.